The upload screen for class files, along with several other screens, calls the blankj utilcode helpers through short opaque names: `ToastUtils.h(...)` for toasts, and `g_2.f(...)` / `g_2.b(...)` for logging. These calls do not match the library's documented API. That makes the code hard to read, and it breaks against a standard build of the library. We want these screens to use the library's normal public toast and logging calls, and the messages users see should stay exactly the same.

Right now `AddClassFileUploadActivity` shows toasts with `ToastUtils.h(...)`. That covers the upload-success message, the server error message, "进入异常!" when `classId` is empty, and "文件选择失败!" when the picked data or the resolved file is null. It logs the chosen URI with `g_2.f(...)`, where `g_2` is imported from `com.blankj.utilcode.util`. Going by what these calls do, `h` is the short toast and `g_2` is the logger with `f` as its debug call. The public names are `ToastUtils.showShort` and `LogUtils.d`.

I'll switch the toasts to `showShort`. For logging, I'll import `LogUtils as g_2` rather than rename every `g_2` reference. The alias keeps each edit to a single line, and it leaves that identifier the same as in the other activities I'm touching the same way. The catch is that `g_2` stays an unclear name. In `BaseStudyReportFragment` the call was fully qualified, so there I'll import `LogUtils` by its own name. The other call sites need the matching change too: `b` becomes `e` in the update download callback, and `o_2.a()` becomes `Utils.getApp()`, also imported under an alias. Other files probably still use the old names and need a project-wide search.

Behaviour should stay the same. The toast strings, the early `return`s, `finish()` on a missing `classId`, and the `reLogin()` on "0003" are all untouched. A test can check that an empty `classId` finishes the activity with the "进入异常!" toast, that a null `data` toasts "文件选择失败!" and does not upload, and that the project compiles against the stock utilcode artifact.